The model class for one page of popular videos has an unclear name, Result2. It sits next to Result and says nothing about what it holds. Callers of the popular-videos call should see a type whose name says it is a page of popular videos, so the code reads plainly.

Today getPopularVideos in Client wraps the Retrofit Service call in on() before returning it. It returns an Observable of Result2, a class whose doc says it is one page of popular videos, each item carrying its contentDetails. The name only tells it apart from the search Result by a number, so anyone reading ItemsInteractor.loadPopular or the Service interface has to open the class to learn what it is. I could add a comment, or put the class in a subpackage the way contentdetails.Result is. A plain rename to PopularResult is clearer and leaves its fields alone. Those fields are nextPageToken and the items list, so Gson mapping should stay the same.

The rename has to land at the same moment in the model class, the Service declaration, Client's override and ItemsInteractor. Any presenters or other code that subscribe to loadPopular probably name Result2 too and still need a look. There is no behaviour change. The check is that the project compiles and that a popular-videos response still parses with nextPageToken and items filled in.